The questionnaire button's default parameters use unclear names such as m2_2.f, u_2, i_2 and c4_2 for its colours, elevation type and interaction source. Nobody can tell at a glance what the button looks like or what callers must pass. The defaults should read as ordinary Compose colours and types while the button keeps looking and behaving the same.

Today the default ButtonColors for this button takes ColorPalette.Surface, then m2_2.f as its second and fourth arguments, plus m2_2.b(0.5f, ColorPalette.Surface) as its third argument. The elevation parameter is typed u_2 and the interaction source i_2, with a default from c4_2.a(). Other theme files are moving the same names at the same time: m2_2.f becomes Color.White and m2_2.b becomes Color.Black in ColorAliases and TextStyleDefaults. So I read m2_2.f as white, and the two-argument m2_2.b call as probably a copy of Surface at half alpha. I'll write them as Color.White and ColorPalette.Surface.copy(alpha = 0.5f), and type the parameters as ButtonElevation and MutableInteractionSource.

buttonColors is positional, so the four arguments must stay in their current order. Otherwise content and disabled colours would silently swap. ButtonDefaults.b() and InteractionSourceKt.a() keep their unclear member names for now; what they return still needs a look before anyone renames them. The imports have to change with the types, and any callers that pass elevation or interactionSource explicitly need checking against the new types. A test should pin down that the default container, content and disabled colours match the previous values, the half-alpha Surface in particular.